The scheduled backup job in MyJobService leaks file handles. If reading the database or writing the backup fails partway, the streams stay open. The input stream is also never closed, even when the copy succeeds. Both streams should be closed every time, whether the copy succeeds or fails, so repeated backups don't pile up open descriptors.

Right now the job opens a FileOutputStream on backupF, then a FileInputStream on the database from getDatabasePath("mydatabase"). It copies in 1024-byte chunks and then calls out.close(). The input stream is never closed at all. If any read or write throws IOException, control jumps to the catch, which only prints the stack trace, and the output stream leaks too. There's a second case as well: if opening the input fails after the output is already open, the output is orphaned.

I'll move both streams into a single try-with-resources. That closes them in reverse order on every path. If close itself throws, that becomes a suppressed exception or an IOException caught by the existing handler. A finally block with null checks would do the same job but is noisier. The copy loop and its empty-database behavior stay the same. A test should check that both streams end up closed after a normal copy and after a read failure.